Calling prepare() more than once on the ExoPlayer controller leaves the earlier player running, so its playback thread leaks. When building the video renderer fails, the exception is only printed to the log and the listener never learns that nothing will play. A track selection for a video renderer that was never built should also do nothing quietly instead of misbehaving.

Right now prepare() makes a new player with ExoPlayer.Factory.newInstance(mRenderers.length, 0, 0) and overwrites mExoPlayer without releasing the old one. A second prepare therefore orphans the previous player and its playback thread. I'll release any existing mExoPlayer before creating the new one. I'm not moving the release into createRenderers() or prepareInternal(), because the comment there says the player must exist before createRenderers(), which may stop it. When IVideoRendererFactory.CreateException is caught, the only thing that happens today is printStackTrace. I'll wrap it in an ExoPlaybackException and pass it to onPlayerError, so the failure reaches listeners the same way as a real playback error. Whether that constructor accepts a general exception, and whether onPlayerError copes with a player that is only half set up, still needs checking.

If the video renderer was never built, its index is probably -1. pushTrackSelection already returns early unless rendererBuildingState is BUILT, so I'll also return early when type == -1, and update the doc comment to say so. Other files probably change where that -1 is produced. Tests should check three things: a second prepare releases the first player, a factory failure reaches the listener's error callback, and selecting type -1 leaves every renderer untouched.